Callers that bind layout views use three different names on the view-lookup helper for what is meant to be the same "find a descendant view by ID, or null" operation. This fragment calls `findChild`, the home game fragment calls `findChildView`, and the gift dialog calls `find`. That makes the binding code harder to read and easy to get wrong, because a reader cannot tell whether the names behave differently. I want every caller on one lookup name, with each screen still failing the same way when a required view is missing.

Right now this fragment's binding code looks up each required view through `ViewFinder.findChild(id, root)`. It casts the nullable result to the expected type and falls back to `missingView`, which throws a NullPointerException naming the resource. The root itself is cast to `MultiSwipeRefreshLayout`. Three views (`match_title_icon`, `tab_layout_container`, `title_bar_container`) are checked only for presence. Elsewhere the same job is done through `findChild` in `ChatInfoDao`, `findChildView` in `HomeGameFragment` and `find` in `PelmeRelDialog`. The problem is not a failing lookup but the drift in naming: each call site picked a different entry point.

I'm moving all of these onto a single `ViewFinder.findChildViewById(id, view)`. Only the lookup call changes. The casts, the `?: missingView(...)` fallbacks and the presence-only checks stay as they are. In `ChatInfoDao` the tracking of the last-looked-up `id` also stays, so the error still names the first missing view. In `HomeGameFragment` the root cast still comes after the first lookup. Keeping three names as permanent aliases would also work, but then the question "do these differ?" never goes away.

Before relying on that, I need to confirm in `ViewFinder` that the old entry points really share the new helper's semantics. All of them should search descendants by ID and return null when nothing matches. If `find` or `findChildView` differed, for example by checking only direct children or by including the root, switching callers could change which view is bound. `PelmeRelDialog` is a special case: `dissmissView` uses the result uncast as a plain view, so the new helper's return type has to be nullable `View`. Other files also call the old names, so I'll search the project for every remaining `findChild`, `findChildView` and `ViewFinder.find` use. After that I'll decide whether to delete the old names or mark them deprecated.

A test should cover two cases. First, binding a complete layout should find every required view with the right type. Second, inflating a layout without one required ID should still throw NullPointerException with the message "Missing required view with ID: " plus that resource name. A wrong root type should still raise ClassCastException.